The shared drawing and logging helpers in `c_2` have cryptic one-letter names such as `m`, `o`, `b`, `s` and `l`. Widget code that calls them is hard to read and review. Each helper should have a name that says what it does. Rendering and logging must not change.

In this clock widget, the date label line calls `c_2.m(canvas, "Have a nice day", labelX, labelBaselineY, labelPaint)`. That call probably draws the given text and hands back a builder, and the builder's chain of `append` calls forms the date string. The resize handler calls `c_2.o(...)` with a built string, the width and height, and the tag "WIDGET_RESIZE". Nobody reading these call sites can tell what `m` or `o` do. I am renaming them to `drawText` and `logPair`, following what their callers clearly rely on.

A pure rename keeps the arguments and return types the same, so behaviour stays identical. Other helpers get the same treatment in other widgets: `b` becomes `addHeightPart`, `s` becomes `beyondByTextFraction`, and `l` becomes `drawPath`. I should check that the new `drawText` does not clash with an overload already on `c_2`. Every caller across the project has to move in the same change, or compilation fails. A render snapshot test for the date label and a check of the resize log output should show no difference from before.